In SearchPresenter, the field that holds the MapFragment is named searchFragment, even though it is the map fragment: it gets an OnmMapPresenter, identifies features at points, clears the map and supplies the MapView's spatial reference. The name makes readers think it is a search UI fragment, and that is confusing next to the search bar and suggestion code in the same class. The field should be renamed so its name matches what it holds. Nothing the user sees or does should change: search, identify, clear and back handling should work exactly as before.

The presenter keeps one MapFragment reference, currently called searchFragment. In setup it looks up an existing fragment by tag through the activity's support fragment manager, creates a new MapFragment if there is none, attaches a fresh OnmMapPresenter built with a GisQueryClient, and hands it to searchBarView.showFragment. Later, onLocation calls identifyAt on it, handleMenuItem calls clearMap when the clear action is chosen, and the Google place path projects WGS84 coordinates into the map view's spatial reference and then identifies at the result. Every one of these uses is a map operation. None of them is search, so the name is simply wrong for the type and its role.

I'll rename the field to mapFragment. That matches its declared type and the OnmMapPresenter it is given. A longer name like onmMapFragment would add nothing, since the class holds only one fragment. The field is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup refers to the field name, though that would be unusual. The fragment tag and the TAGS array are separate and stay as they are. So do the lookup-by-tag reuse logic and the comment that explains it.

Because this is a pure rename, behaviour stays the same. Every occurrence has to change together: the declaration, the lookup and null check, setCallback, showFragment, identifyAt in both the location and Google paths, getMapView in the projection call, and clearMap. If one is missed, the code won't compile, so it can't fail silently. No new tests are needed. The existing tests that cover identify-on-location, clear-map and reuse of a fragment already added under the tag should still pass unchanged.